The worker factories in app.notify implement an unclearly named interface, o.p.b.b, through a method called a. They take providers typed as t.a.a. This makes them hard to read and to wire into Hilt's WorkManager integration. They should use the standard worker assisted-factory and javax.inject provider contracts.

NotificationWorkerFactory currently implements o.p.b.b and overrides a(Context, WorkerParameters), which returns a plain ListenableWorker. It holds a t.a.a<AppSettings> and calls get() on it each time it builds a NotificationWorker. The names say nothing, and the return type loses the concrete worker type. I want the class to implement androidx.hilt.work.WorkerAssistedFactory<NotificationWorker> and take a javax.inject.Provider<AppSettings>. The override becomes create, returning NotificationWorker. Narrowing the return type is a legal covariant override and gives callers the real type. The per-call storageProvider.get() stays, so each worker still gets a fresh lookup. The ListenableWorker import can go.

The same rename touches the Logger, NotificationOnline, DownloadNotificationData, PeriodicWallpaperChange and LastTimeChanged factories. Their argument order to the worker constructors stays as it is. Whatever builds these factories, probably a Hilt module or a generated map, still needs a look so that it passes Provider instances and calls create rather than a. A test should check that create returns the right worker type and calls get() on the provider once per created worker.